The title indicator misbehaves in several ways. Any size change, such as a keyboard opening, rebuilds every tab, so badges and per-tab state are lost. After the user swipes, a resize puts the highlight back on the old tab. Setting an empty title list leaves the old tabs on screen. Scrolling the strip during a swipe jumps by the wrong amount. The bitmap indicator style crashes if no bitmap is set. Setting titles can also empty a list the caller still holds. The indicator should keep its state, track the current page, and handle these cases cleanly.

In onSizeChanged the code calls setTabItem on every size change and then reapplies the highlight with setSelectedTextView(mPosition). Rebuilding throws away the badge views and any per-tab state. I build tabs there only when mBadgeViews is empty, because setTitleList clears that collection and so still gets a fresh build. The highlight is also wrong after a resize: onPageSelected calls setSelectedTextView(position) but never stores position. So mPosition goes stale, and I assign it in onPageSelected.

setTitleList clears mModels before replacing it. The incoming list probably ends up held directly in mModels. If so, the clear empties a list the caller still owns, including the case where the same list is passed again. I drop that clear and keep clearing the badge and colour collections. I still need to check how mModels is assigned further down, to confirm nothing gets appended twice. setTabItem returns early on a null or empty list before it removes anything, so stale tabs stay visible. I call removeAllViews in that branch, which makes an empty list really clear the strip.

The scroll that follows the page offset adds mBadgeViews.get(...).getWidth() to the scrolled distance. That is the width of one badge view, not where the tab sits, so the strip lands in the wrong place. The child's getLeft() at the same index gives the tab's real horizontal position. I read it through getChildAt, which also ties the lookup to the views actually laid out. In onDraw the STYLE_BITMAP branch calls drawBitmap on mBitmap without checking it, so a missing bitmap crashes. I skip the draw when it is null and keep the translation.

Tests should check that a resize keeps existing tab views and badges, and that the highlight follows the last selected page after a swipe and a resize. They should check that an empty title list leaves no child views, and that the caller's list is unchanged after setTitleList. They should also check that bitmap style with no bitmap draws without error.